The sign-in form (register, log in, submit points) no longer builds against the current request and loading-screen classes: it calls a send method, a close method and an image-scaling method by names that those classes do not have. It needs to build and work again: each request runs in the background, its result reaches the form only after the loading screen is up, and any alert shown afterwards stays on screen.

Today the form builds a request with the accumulated params, calls send() on it, and then creates a RequestLoader around it. onResponse begins with connection.close(), and the top bar image goes through HttpRequest.scaleImage. The request class is now a Thread, so it is started with start(). It holds back its outcome until the loader is set through callSerially in the loader's constructor. Starting the request before building the loader is therefore fine: run() blocks in waitForLoader, and onResponse cannot fire against a null connection. The loader's method for ending the screen is now dismiss(). It sets the previous screen and then waits for a serial callback, so an alert that onResponse shows afterwards is not replaced by that screen. I keep the existing call order in all three request paths and only rename the calls. I am not reworking the flow.

dismiss() is meant to run on the request thread, and onResponse is called from run(), so that holds. Calling it from the event thread would probably hang, so I should not move it there. The failure path goes to showException. It still needs a look to see whether it dismisses the loader the same way. The scaling call keeps its argument order of height then width, with -1 keeping the aspect ratio. A test should cover three things: login, register and points each show the loading screen and then return to the form with the response alert visible; a network failure is reported; and the top bar image fits the form width.